CompletedContinuation.hashCode copies every field into a throwaway local (obj, abstractSequenceNode, function1, obj2, th) before null-checking and hashing it. This makes a simple method harder to read. The aim is the same cleanup being made in neighbouring value classes: read the fields directly, and keep the returned hash exactly the same.

Right now hashCode loads result, cancelHandler, onCancellation, idempotentResume and cancelCause into locals with opaque names. It folds each one in with the usual multiply-by-31 pattern, using 0 for null, and adds cancelCause's hash last through the variable i. The locals add nothing. They hide which field is being hashed. The same cleanup is going into CountryWithCallingCode, ChromeVersion, ConnectivityState and others, so this class should match them. I will use this.field for each null check and hashCode call. I will keep the order, the multipliers and the i/hashCode2..4 structure so the result does not change.

The one real concern with removing a local is a field being re-read between the null check and the call. That only matters if another thread sets the field to null in between. These look like final data fields, but I should confirm they are final before relying on that. A test should check that equal instances give equal hashes, including cases with each field null. Ideally it should also compare hashes against fixed values so the formula cannot drift.